Opening a category item that has no sound, such as a shop item whose sound can't be resolved, crashes the screen. Such an item should still open, show its title, and accept taps silently, so users aren't thrown out of the app over missing audio.

Right now SoundPlayer's constructor hands the result of MediaPlayer.create straight to setOnCompletionListener. For a resource id that names no sound, probably id 0 for an item like the "Fox" shop item, create returns null and that call throws, so the activity dies in setup. The fix belongs in SoundPlayer rather than in every caller: keep a null player, register the listener only when there is one, and have play and pause do nothing in that case, which I still need to check covers every path that touches the player. While the activity is torn down, ShakeActivity.onStop skips unbinding unless bound is true. bound probably only becomes true once the service connects, so a binding made in onStart can leak if the activity stops first. I'll unbind unconditionally there.

Under Robolectric, ShadowMediaPlayer's media info provider currently gives every source a duration, so create never fails. Host needs to return null info for the id-0 resource URI so create returns null as it would on a device. The test should build CategoryItemActivity with a sound-less ShopItem, tap the container, and assert the title reads "Fox", pinning that nothing throws on open or on tap.